The view setup in Frg_Training's fragment code looks up two TextViews, for the payment label and the quiz count, into local variables that nothing ever reads. That is dead code that draws unused-variable warnings and clutters the binding block. I want those pointless lookups gone without changing any screen behavior.

In the view-binding section of Frg_Training, most lookups go into fields such as titleText, tagsList, presentText and quizsLayout. Two do not. The tv_payment view is looked up into a local paymentText, and the tvQuizs view into a local quizsText. Both locals die at the end of the method without being read, so those findViewById calls do nothing apart from the lookup itself. The fix is to drop both declarations.

An alternative would be to promote them to fields in case they are needed later. That keeps dead state around, and the lookup can be added back when a real use appears. Since they are method-local, nothing else in the class can refer to them, so no other code needs to change. The views stay in the layout, and any fields bound nearby, like quizsLayout for rlQuizs, are untouched. No test can detect this beyond the fragment compiling and inflating as before.